FolderFragment has a couple of redundant statements. The RecyclerView layout manager is set twice in a row, and a throwaway FileMedia is allocated right before the response body overwrites it. The cleanup should remove this noise without changing behaviour, matching the same cleanup in sibling screens.

In FolderFragment, the code that sets up rvFiles calls setLayoutManager(layoutManager) twice with the same object before it sets the FileAdapter. The second call does nothing useful. In the onResponse callback for the FileMedia request, mediaMpfile is assigned new FileMedia() and then assigned response.body() on the very next line, so the allocation is dead. Keeping the object would not cover the null case anyway, because the body replaces it every time. The existing check for mediaMpfile != null and getStatus() == 200 is what handles a null body. The other screens (Search, FolderActivity) have the same pattern and get the same cleanup, so this file should match.

I am only removing the duplicate call and the dead assignment. I leave the null check, the progress dialog dismissal and the keep-screen-on flag as they are. Behaviour should be unchanged. A test would check that a null response body still skips casting and that the file list still renders with its layout manager and adapter.